The notification-handling code in our Firebase messaging service is hard to read and review. It passes raw numbers where Android flag and type constants belong, uses a string literal for the system-service name, casts map values that are already strings, repeats the same payload lookups inside and after the try block, and builds the notification through a chain of throwaway builder variables. I want this code tidied so each value says what it means and nothing is done twice. The notification a user sees, its sound, and what tapping it opens must not change.

Today `onMessageReceived` reads the data payload, logs it, and inside a try block fetches the body, the image URL and a bitmap. Then it reads "AnotherActivity" and "Link" from the data map. It does that last step twice: once inside the try, where `intendActivity` is a local that is never used, and again after the try, where the values actually reach `sendNotification`. The inner copy is dead weight. The outer assignment to `Linkvalue` overwrites whatever the inner one set, from the same map and key, so I can delete the inner pair without changing what gets sent.

Every `getData().get(...)` result is cast to `String`. `getData()` hands back a map of strings, so the cast does nothing and only adds noise. Dropping it changes nothing at runtime.

`sendNotification` is where the opaque values live. The intent gets flag 67108864, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The pending intent is built with 1073741824 OR'd with `FLAG_UPDATE_CURRENT`, and 1073741824 is `PendingIntent.FLAG_ONE_SHOT`. The ringtone type 2 is `RingtoneManager.TYPE_NOTIFICATION`. The service name "notification" is `Context.NOTIFICATION_SERVICE`, which needs an import of `android.content.Context`. I'm replacing each literal with its named constant and not rethinking the flag choices. The goal is readability with identical bit values, and changing behaviour would belong in a separate, deliberate decision. The names also make any later review of those flags much easier.

The builder is currently split across five locals (`largeIcon`, `contentTitle`, `autoCancel`, `sound`, `contentIntent`), each just the previous builder with one more setter applied. `NotificationCompat.Builder` setters return the same builder, so one fluent chain assigned to a single `builder` variable is equivalent and reads top to bottom. I considered keeping separate statements on one variable, but the chain matches how the API is meant to be used. The order of calls stays the same: large icon, small icon, title, big-picture style, auto-cancel, sound, content intent. Then the manager is notified with id 0 as before.

In `getBitmapfromUrl` the decoded bitmap goes into `myBitmap` only to be returned on the next line. Returning `BitmapFactory.decodeStream(input)` directly inside the try-with-resources is the same: the stream still closes after decoding, and exceptions still fall to the existing catch.

No other file needs to change. If I add a test, it should check that the intent flags equal `FLAG_ACTIVITY_CLEAR_TOP`, that the pending-intent flags combine `FLAG_ONE_SHOT` and `FLAG_UPDATE_CURRENT`, and that the posted notification has the message body as title, auto-cancel set, the default notification sound, and a content intent carrying the "Link" extra. It should also check that a missing "image" key or failed download still leads to a posted notification with a null bitmap rather than a crash, as it does now.